In Global, the flag and accessor named for "foreground" actually hold true once every Activity has stopped, meaning the app is in the background. Callers read it backwards and it is easy to misuse. The name should match what the value means, while app behaviour stays exactly as it is.

Right now `isAppForeground` becomes true when `activityStartCount` drops to 0, which is the "app went to background" branch. It becomes false when the count reaches 1 and `onForeground` fires. The KDoc above both the field and `isAppInForeground()` already says it is true after all Activities stop. So the semantics are correct and only the name is inverted. Callers work around this. The ad preload checks `!isAppInForeground()` to mean "in the foreground", and AppBizDataManager treats `isAppInForeground()` as the do-nothing background case. That is confusing to read.

I am renaming rather than flipping the value. Flipping it would change what every caller gets and force each condition to be rewritten, which risks behaviour changes. Renaming the field to `isAppBackground` and the accessor to `isAppInBackground()` keeps every boolean identical. The two known call sites only need the new name, with their logic left as is. Any other callers still need a look, and the compiler will flag them. A test should check that the value is false initially, true after the last stop, and false again after the next start.